forceCacheValidate in HttpResponseCacheWrapper opens an HttpURLConnection to check whether a cached URL is still fresh, but it never releases that connection. Over repeated validations the connections and their resources pile up. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now forceCacheValidate declares the HttpURLConnection inside the try block. It opens the connection and sets "Cache-Control: max-age=0" on the request. It then reads the response code, compares it against HTTP_OK and the other codes, and returns bModify. Nothing ever calls disconnect. When getResponseCode throws, the catch blocks only print the stack trace, so the connection is abandoned on those paths too.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when conn is non-null. Disconnecting only on the success path would still leak on exceptions, so finally is the right place. The null check covers the case where openConnection itself throws. disconnect probably does not affect cache-store behaviour, but that still needs a check. The return value stays exactly as it is. A test should confirm that disconnect runs after a 200, after a 304, and after an IOException, and that the boolean result does not change.